The folder root fragments are inconsistent about how they expose shared state. The base class declares the current fragment, NDS screen, root view, app bar, toolbar, action bar title and current folder fragment as abstract or open Kotlin properties. Some subclasses, however, already override these as functions, such as getActionbarTitle and getCurrentFolderFragment. The result is a hierarchy that mixes property and getter styles and is hard to keep compiling and reading. The favorite folder root screen should switch to the same explicit-getter style as its base class and siblings, with no change in behaviour.

BaseFolderRootFragment is moving from abstract and open properties (currentFragment, ndsScreen, rootView, appbarLayout, actionbarTitle, toolbar, currentFolderFragment) to getter functions. In FavoriteFolderRootFragment, getActionbarTitle and getCurrentFolderFragment are already written as overriding functions. Its call sites still read the old property names: folderInfo, initViews, onCheckAll, onEditMode, onNormalMode and the back-press NDS logging. Once the base class declares functions instead, those property reads have nothing to resolve to, so this file has to be brought in line.

The fix is mechanical. Each read of currentFolderFragment, currentFragment, actionbarTitle and ndsScreen becomes a call to getCurrentFolderFragment(), getCurrentFragment(), getActionbarTitle() and getNdsScreen(). The getter bodies stay the same, so the behaviour should be identical. That covers the title fallback to the favorite string and to the tab title for an empty child title, the "close" versus "parent" event choice keyed on isBackStackEmpty, and the null-safe calls on the folder fragment. ndsCategory stays a property in the base class, so I leave those reads alone. The private folderInfo property stays a property too, because it is local to this class and the base contract does not touch it.

I could keep properties in the base class and convert the subclasses that already use functions, but VaultRootFolderFragment and FolderLinkRootFragment are already going the getter route. Matching them keeps the hierarchy uniform and avoids Kotlin's accessor-name clash between a property and a function with the same JVM signature. That clash is probably why the mixed state was fragile in the first place.

Other places need the same treatment. Every subclass of BaseFolderRootFragment needs the same rename, as do any outside callers of these members. I still need to check whether the favorite fragment overrides getRootView, getAppbarLayout, getToolbar and getNdsScreen, and whether those are still declared as properties further down the file. There are no new edge cases, since the null-returning paths are unchanged. A test should check three things. The action bar title falls back correctly when a child FolderFragment has an empty title. The back event logs "close" on an empty back stack and "parent" otherwise. onEditMode and onNormalMode still forward to the current folder fragment and toggle the main tab and the FAB.